The multipart XML codec does not round-trip messages reliably. A binary body, such as bytes 0xff or 0x80, comes back altered after encoding. Decoding from an input stream ignores the message's header lines, so the boundary in Content-Type is never learned. Reusing one codec instance can leave state from an earlier decode. An empty received-date element is written when no date is set. These break agents that exchange non-text payloads or read messages off a socket. Encoding then decoding, from a message or from a stream with its headers, should give back the same envelope and the same body bytes.

The encoder builds the whole multipart body in a StringBuffer. It appends the payload as new String(body) and then calls getBytes() on the result. The payload therefore passes through the platform default charset twice. Bytes that are not valid in that charset, like 0xff or 0x80, get replaced, so a binary body is altered. I want the text parts to stay text and the body bytes to go out untouched. So I collect output in a ByteArrayOutputStream. I flush the text built so far, reset the buffer, write the raw body bytes, and then append the closing boundary text. I could encode the body in a fixed charset, but that still corrupts arbitrary binary data. Writing the bytes directly is the only way to keep the body exactly as it was.

The stream decode reads everything into the body and hands it over in a blank HTTPRequest with no headers. The message-based decode finds the boundary from the Content-Type header, with its quotes stripped, so a stream decode has nothing to split on. I will wrap the stream in a DataInputStream and let SimpleHTTPParser read the header lines into the message first. The rest of the stream then becomes the body. I reuse the project's existing header parser rather than writing line splitting here. I still need to check that its readHeaders leaves the stream positioned just after the blank line, and that it does not consume part of the body.

The byte search helper has a flaw in how it handles a partial match. When part of the pattern matches and then a byte differs, the scan carries on from the mismatch. It does not go back to the byte after where the attempt started. A boundary that overlaps its own prefix can then be missed. Stepping search_pos back by the number of bytes already matched fixes this. With arbitrary binary bodies, this case becomes realistic.

The SAX handler keeps a stack. The parse pushes the message onto it but never clears it, so leftovers from an earlier or failed decode on the same instance stay below. Clearing the stack before the push keeps the message at the bottom, which the params start tag relies on. The params end tag also pops the top of the stack unconditionally. A params element with a non-numeric index pushed no envelope, so that pop removes the message itself. I will pop only when the top is a FipaEnvelope.

On encoding, the received block is written when any of its fields is set. Inside it, received-date is written unconditionally, so a missing date comes out as an empty attribute. On decode that probably reads back as an empty string instead of null. Guarding it like the neighbouring fields fixes the round trip.

A test should encode a message with a comment and a body containing 0xff, 0xfe, 0 and 0x80. It should decode that through the message path and check the body bytes exactly. It should then build a stream of MIME-Version and Content-Type lines, a blank line and the encoded body. Decoding that stream should return both the comment and the same bytes. Other modules touch charsets as well. FJCodec probably needs to move to explicit UTF-8 so text bodies survive JMS hops consistently.